The writer stack has no end-to-end test that writes record sets and reads them back through the reader and the listener. The helpers for the port file, loopback requests and reading records live in the statistics stack test. A writer test in a different package needs to reuse them.

StatisticsStackTest already carries three static helpers. listenerPort decodes the port bits from a port file. request sends one command to a loopback listener and returns the whole answer. readAll builds a DsrDataReader over a time window and collects the records. All three are package-private, so they are only visible inside com.sap.jdsr.statistics. The new WriterStackTest sits in com.sap.jdsr.writer and imports them statically, which only compiles if they are public. So I make those three methods public and change nothing else about them.

I could copy the helpers into the writer test instead. That would duplicate the port-bit decoding and the socket handling, and the copies would drift apart. I could also move them into a shared utility class, but that is more churn than this needs. Making them public keeps one implementation, and the existing statistics tests keep calling them exactly as before. Their signatures and behaviour stay the same, so no caller has to change.